When the mwst property or a time-dependent array property cannot be read, the text input tag writes broken output. In one case the script block is never closed. In the other, invalid JavaScript is written and the error only goes to standard output. The page should stay well-formed, and the errors should be reported properly.

In the first catch, an exception while reading the mwst property makes the handler return super.doEndTag(). That leaves the script block open and silently ends the tag as if nothing happened, so the rest of the page lands inside an unterminated script. I want to print the closing script tag first and then throw a JspTagException carrying the message, so the failure is visible instead of swallowed. I don't want to keep going with default listeners, because there is no meaningful mwst value to work with.

The second catch, in the betrZeitrAbhArray loop, prints "property: ... not found" straight into the script as a statement, which breaks the JavaScript. I'll emit "null;" and put the message behind a line comment, so the array entry is null and the script still parses. System.out gets replaced by the servlet context log, with the exception attached. A test should check that output stays inside well-formed script in both cases, and that the first case throws JspTagException.